The ad wrappers that connect the game's rewarded video, interstitial and banner requests to our AdManager talk to the game host through types and methods with one-letter names such as e, d, b_2, a(), b(), h() and g(). Several different callbacks share the name a(), so a load failure, a close and a load request differ only by argument types. This makes the code hard to review and easy to wire wrongly. The wrappers should use descriptive names for these game-side objects and callbacks, and ad behaviour and tracking should stay exactly as they are now.

Today DefaultRewardedVideoAd implements LifecycleObserver and e.b_2. It holds the game-side object as a field of type e, and its constructor takes an org.egret.b.b_2 as the game host. When the ad loads it calls adListener.h(). When loading fails it calls adListener.a(message, 0). When the ad closes it calls adListener.a(isEarnedReward). The game's own requests come in through a(e) for loading and b(e) for showing. Nothing in these names tells a reader what each call means. The comments are the only guide.

The real problem is the overloading. a(String, int), a(boolean) and a(e) are three unrelated things: a failure report, a close report and an incoming load request. Mixing them up still compiles as long as the argument types match. The interstitial wrapper, the banner wrapper and DefaultAdListener use the same pattern with d, org.egret.b.b.b_2 and org.egret.b.b.a_2, so the confusion runs through the whole ad bridge.

I could add more comments, or put a local adapter class in front of the egret types. Both would leave the unclear names in the interfaces we implement, and an adapter would add one more layer to keep in sync. I'd rather move the wrappers onto descriptive names. RewardedVideo2 with a RewardedVideoListener gets load(), fail(message, code), close(earned), onLoad and onShow. Interstitial and Banner2 get the same treatment, AdHandler gets handleBanner, handleRewardedVideo and handleInterstitial, and org.egret.api.Bridge stands in for the host. Then every call site says what it does and each method has a distinct name.

This is meant to be a pure rename, so the surrounding logic has to stay exactly as it is. In onAdLoaded, adFinished is still set before load() so that a later destroy does not report a second failure. The failure code is still always 0. A close still counts as earned only when ad.getReward() is non-null. onLoad still returns early when rewardedAd is null. It still calls load() right away when the ad is already loaded, and it resets requestTime only when loadAd(false) returns true. onShow still does nothing for the game when there is no ad object. I need to map each old call to exactly one new name. For example, h() becomes load() in every place, both in the loader callback and in onLoad.

The same renaming has to reach everything else that uses these types. That means DefaultInterstitialAd, DefaultBannerAd (its left and top getters, getContainer(), load() and fail()) and DefaultAdListener with its setListener and getAdUnitId calls. The egret API classes themselves must expose these names. Any other code that still refers to org.egret.b.b_2 or the short ad types needs a look too. Comments that mention the old names, such as the banner's note about a() and c() and about e(), should be updated so they don't point at methods that no longer exist under those names.

A test should pin down the mapping, not just check that things compile. With a fake RewardedVideo2 that records calls, I'd check four things. A failed load produces fail(message, 0) and no load(). A close with a null reward produces close(false), and with a reward produces close(true). onLoad on an already-loaded ad calls load() at once. onLoad with no rewardedAd calls nothing. Similar checks for the interstitial's load and fail would catch a swapped mapping there.